The Compose content classes, including the pin-screen content, compare values through `n6.k_2.a` and return `Z5.x_2.a` as their "nothing" result. Those names are opaque. A reader can't tell that one is a plain null-safe equality check and the other is the Unit value without going to look. I'd like these call sites to use the standard Kotlin runtime equality helper and `kotlin.Unit` directly. Behaviour must not change: the same comparisons, the same skipped writes, and the same returned value. The point is only that the code reads clearly and consistently.

In this class the `invoke` body switches over several cases, and each one builds part of a Compose layout. Every layout node writes its composite hash through `S2.h_2.r`. That write only runs when `composer.O` is true or when `n6.k_2.a(composer.K(), someHash)` is false. The first case also uses `n6.k_2.a(item, this.onClick)` to decide whether a label gets the highlight colour or the primary text colour. All four branches end by returning `Z5.x_2.a`. From how they are used, `n6.k_2.a` is a null-tolerant equality test and `Z5.x_2.a` is the singleton Unit that a Kotlin function type returns. Neither name says that.

What's needed is readability. Anyone reading the hash-write guard or the selection check has to go and confirm what `n6.k_2.a` does before trusting the logic. The same pattern repeats about a dozen times in this file alone, and the other content classes have it too. My plan is to write the standard runtime calls directly: `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.Unit.INSTANCE` for the return value. These are the names Kotlin itself uses for the same things, so they explain themselves.

I also considered adding a small local helper or wrapper with a clearer name. That would just be a third name for the same operation, so I'll reference the runtime directly. I'm also keeping fully qualified names here instead of adding imports. This file already uses qualified references like `w0.j_2.g` and `L.e_2.U` throughout, so that stays consistent. In another content class that imports `Z5.x_2` at the top, the cleaner move is to replace that import with `kotlin.Unit` and return `Unit.INSTANCE`.

The main risk is equality semantics. `areEqual` handles a null first argument and otherwise defers to `equals`. I still need to confirm that `n6.k_2.a` behaves exactly that way, including when `composer.K()` returns a null or empty slot value and when the hash is a boxed `Integer`. If it does, the guard still skips the write when the stored hash matches and still writes on insert. The selection check keeps its meaning as well. Here `this.onClick` holds the current selection in that constructor path, and it may be null, which `areEqual` tolerates. For the return value, I need to be sure `Z5.x_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and not a separate object. Callers of these lambdas could compare against it, although that is unlikely.

This isn't limited to one file. The same substitutions belong in the sibling content classes: the apply screen, the general content lambda, the dropdown content, and the request summary. The dropdown class also calls `n6.k_2.f` as a parameter null check on the scope. That maps to `Intrinsics.checkNotNullParameter` with the same parameter name string, and I'll convert it the same way. After that I'll search the project for any remaining uses of `n6.k_2.a`, `n6.k_2.f` and `Z5.x_2` so nothing is left half-migrated.

A test should pin down the behaviour that must not move. Recomposing with an unchanged node must not rewrite its composite hash, and a new node must always get one. In the first case, rendering with `item` equal to the current selection must use `colorPalette.highlight`, and otherwise `colorPalette.textPrimary`, including when the selection is null. It should also check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.